The utility package has many small single-purpose helper classes, such as ImageUtil for portraits, AccountUtil for account-type checks, and ThemeUtil and PermissionHintUtil elsewhere. This makes the helpers hard to find and produces scattered imports across the UI code. The wanted outcome is that the portrait code in the account UI (loading the cached portrait, downloading and saving it, converting the 44 dp corner radius) uses the package's consolidated general-purpose helper class. Behaviour stays exactly as it is now. The point is a smaller, more coherent utility surface that is easier to maintain.

LoadPortraitTask compares the server version with the stored "protrait_version". When they match, it loads the cached portrait from disk and returns it if the load succeeds. Otherwise it downloads from getPortraitUrl. Only after a non-null download does it save the file and then record the version. On the UI side it builds a RoundedBitmapDrawable with a radius of dpToPx(activity, 44.0F). All of these helpers currently come from ImageUtil. That is the problem: the image helpers live in their own small class instead of the shared LenovoUtils that account helpers are moving into.

I'll point loadBitmap, downloadBitmap, saveBitmap and dpToPx at LenovoUtils and swap the import. I won't keep ImageUtil as a forwarding shim. Having two entry points for the same behaviour would defeat the consolidation. The calls have to keep the same signatures and semantics, because the logic here depends on them. A null from loadBitmap must still fall through to the download, and a null from downloadBitmap must still skip both the save and the version write, so an old file is never marked current.

The same renaming probably has to happen everywhere ImageUtil is used: LoadPortraitRunnable, ApplyPortraitRunnable, SavePortraitCacheRunnable. Whatever other callers a project-wide search turns up also need it. The same goes for AccountUtil users like LoginThread, and for the theme helpers, which go to LenovoSetUtils instead. A test should pin down three things: a cache hit returns the loaded bitmap without downloading; a failed download leaves the stored version untouched; and the radius at density 2.0 is 88 px.